The letter-session DAO does not build against the persistence library the app actually uses. It extends a generic `Converter` base class, declares its columns with `QueryCondition`, and binds values through a `Session` type. All three come from a package literally named `unnamed`.

The DAO, and its sibling letter DAOs, should use greenDAO's standard DAO, column-property and statement types. The session that wires the DAOs together can then construct and register them. The LETTER_SESSION column layout and the stored values must stay exactly as they are, so existing databases keep reading correctly.

`DBLetterSessionDao` currently extends `Converter<DBLetterSession, Long>`. Its `Properties` entries are `QueryCondition` objects built from a column index, Java type, field name, primary-key flag and SQL column name. `bindValues` takes a `Session` parameter, calls `reset()` on it, and then writes each field with `putLong` or `putString`. These types come from a package called `unnamed`, and it is unclear what they are meant to be. Everything around this DAO is moving to greenDAO. The session class that constructs the letter DAOs expects `AbstractDao` subclasses keyed by class, so this DAO has to speak greenDAO's vocabulary too.

The fix is a direct mapping rather than an adapter layer. `Converter` becomes `AbstractDao`, `QueryCondition` becomes `Property` with the same constructor arguments, and `Session` becomes `DatabaseStatement`. On the statement, `reset()` becomes `clearBindings()`, `putLong` becomes `bindLong`, and `putString` becomes `bindString`. I could keep the `unnamed` types and wrap them around greenDAO. That would add a translation layer the DAO gains nothing from, and it would leave the class unable to satisfy `AbstractDao`'s abstract methods. The DAO methods already have greenDAO's shape; only the names differ. The imports also pick up `Database` and `DaoConfig` from greenDAO's own packages.

The main constraint is the one the class comment spells out. The `Properties` index, the `createTable` column order, the bind index (one higher) and the cursor offset must agree. For example, `Unread_count` is index 9, bound at 10 and read at offset + 9. I am changing type names only. Every index from `Id` at 0 to `Login_uid` at 11 stays the same, and every bind position from 1 to 12 stays the same. The nullable handling also carries over unchanged: `id`, `session_id` and `text` are bound only when non-null. Because those are skipped rather than written as null, `clearBindings()` must still run first. Otherwise a reused statement would carry a previous entity's value into the skipped slot. I am updating the inline comment from "put" to "bind" so it matches the new calls. The int fields continue to go through `bindLong`, which widens them, so nothing changes there.

The middle of the file, holding the constructors, `createTable`, `dropTable` and probably a `bindValues` overload taking `SQLiteStatement`, still needs a look. It must compile against `AbstractDao` and its `Database` and `DaoConfig` types. The session class calls a two-argument constructor taking a config and the session, so that constructor has to exist here. The `SQLiteStatement` import is kept, which suggests that overload is present. The cursor-reading methods should be checked for anything else from the `unnamed` package.

The same conversion applies to `DBLetterMessageDao`, which shares the identical import block and base class. The settings DAO and the session are written against greenDAO from the start. After this, no file in the entities package should import from `unnamed`, and a search for that package name is a quick check.

A test should round-trip a `DBLetterSession` through insert and load. It should cover one entity with every field set and one with null `session_id` and `text`, and check that each column comes back in its own field. It should also check that `Unread_count` and `Login_uid` values are not shifted by one. A second test should insert two entities in sequence, the second with null `text`, and confirm the second does not inherit the first's text. That case covers the `clearBindings()` requirement.